The test screenshot helper always writes the window capture to target/start.png. Any other test or step that takes a screenshot overwrites that image, so only the last capture survives. Each caller should be able to choose its own output file name so several captures can be kept.

Right now `StartTest.screenshot(App)` prints the class name and tag of every fragment in the activity's fragment manager. It then draws the decor view into an ARGB_8888 bitmap and compresses it as PNG into a file under "target" whose name is hard-coded as "start.png". Because the name is fixed, a second capture replaces the first. That makes the helper useless for comparing screens from different points in a flow, or from other tests that might want to reuse it. The method is package-visible and static, so other tests in the package can probably call it too. That is worth checking.

I'll add a `name` parameter and pass it straight into `new File("target", name)`, rather than deriving a name from a counter or the test method. An explicit name keeps output files predictable and readable. The existing call after the name-input step passes "start.png", so its output stays the same. Any other callers of the one-argument form would stop compiling and need a name too. The doc comment still mentions target/start.png and should probably be updated to match.